When a read of library records is canceled partway, readRecords returns an array sized to the full row count whose tail is null. Every caller then has to guard against null entries. A canceled read should return only the records actually read, with no null gaps.

Right now readRecords sums getCount() across the non-null cursors and allocates a LibraryEntry array of that size up front. It fills the array with an index j while walking the cursors and checking the CancelFlag. If the read stops early, the slots from j to the end stay null. The comment even pushes the burden onto callers ("callers must allow null elements"), which is fragile. A caller that forgets will hit a NullPointerException only on the cancel path, and that path is rarely exercised.

I'll keep the up-front allocation, since it is right in the normal case. After the loop, when j is less than total, I'll copy the first j entries into an exact-size array and return that. When nothing is canceled, j equals total and no copy happens. A cancel before any row is read gives an empty array, not null. I also need to update the javadoc @return text and the inline comment.

A test should cancel partway and check that the returned length equals the number of records read, with no null elements. It should also check that an uncanceled read still returns every row.